The font fragments, and list fragments like them across the app, cast the pull-to-refresh view's `getRefreshableView()` to RecyclerView and adapter `getItem` results to Font, AppItem or IconPackage at every call site. The casts are noise and hide type mismatches until runtime. The call sites should read cleanly, with the compiler checking the types.

In this fragment, `onRestoreData`-style setup casts `pullToRefresh.getRefreshableView()` to RecyclerView before calling `setAdapter(fontAdapter)`. The click handler casts `fontAdapter.getItem(position)` to Font. The same pattern repeats in LocalFontFragment, the app list fragments, the icon fragments, NewStoreFragment and AbsThemeListFragment. AbsThemeListFragment also casts the result of `ServiceLocator.getModule(name, Class)`. The casts are needed only because the pull-to-refresh view, the adapters and the module lookup probably return raw or Object-typed values. I am making them generic, and those declarations change in files outside this one. Once they are typed, the call sites drop the casts.

I prefer generic types over adding typed helper accessors in each fragment. Generics fix every caller at once and let the compiler catch a wrong adapter or view type. Behaviour should not change. `getItem` still receives the same position, and the `isLocalFont`/0xFFFFFFFF branch stays the same. A mismatch that used to throw a ClassCastException at runtime now fails to compile. The only check is that the code compiles. A quick click-through of the font list would confirm that the correct Font still reaches the apply dialog.